The search result cards still sit on the old in-house list adapter base classes, while other view holders and items in the app are moving to FastAdapter. Move HorizontalViewHolder onto FastAdapter so search rows can run in the same adapter stack as the rest of the lists.

HorizontalViewHolder currently extends AdapterBase.ItemViewHolder. Its bind(ListItem, List) override casts the item to SearchItem and delegates to bindItem. Its unbind(ListItem) override casts the same way and calls clearClickListener. Other view holders and items, such as HomeSecondaryViewHolder, the SSO items and CatchupChannelGridItem, are switching to FastAdapter.ViewHolder and AbstractItem. A search card left on the old base class could not be hosted by a FastAdapter, so it needs the same migration.

The smallest change is to swap the superclass to FastAdapter.ViewHolder, type the bind and unbind parameters as IItem, and replace the imports. The casts to SearchItem and the bindItem, clearClickListener and subclass hooks stay as they are. The cast now relies on SearchItem being an IItem, probably through AbstractItem. That class, and the adapters that create these holders, still need a look. A test should check that binding a SearchItem through the FastAdapter path fills the title and other card views, and that unbinding clears the click listener.